The codebase carries many casts that do nothing: an int cast to int when indexing font lists, results cast to the type they already have, and a String's toString() cast back to String. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some conversion is intended. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly and the warnings stop. This includes the font download adapter.

In the font download adapter's getView, most lookups are written as fontFiles.get((int) position). This covers the file path, the language set, both branches that set the name text, the size text and the installed check. The first half of the file path already calls fontFiles.get(position) without a cast. So position is probably already an int here, and the cast is a no-op the compiler flags as unnecessary. I drop it everywhere in this method so every lookup reads the same. The lookups, the path built from getFontRootDir plus name, "/" and name, and the branch on the locale's language all stay exactly as they are. Removing a cast that changes nothing is a purely textual cleanup. It is not a reason to rework the surrounding logic, and I leave the `== true` comparison alone because it is a separate style matter.

The same pattern shows up elsewhere, and I clean those too. FontFileAdapter has the identical int casts. Other files cast values to the type they already have: View from typed lists, String and Integer from ListItemView getters, FileListItem and IFile in the Box adapter, and String[] from getStringArray and toArray. I need to check each getter's declared return type, because a cast that actually narrows from Object must stay. A test can't see any difference. The check that matters is a clean compile with the unnecessary-cast warnings gone, and the font list rows should show the same names, sizes and installed styling as before.